The wire-type handling in OpenIdLoginParam is written with bare numbers: the field descriptors use (byte)12 and (byte)11, and the read loop compares field.type against 0, 12 and 11. A reader has to know the Thrift type codes by heart to tell that this means stop, struct and string. I want the class to state those types by name, the way the protocol library does, so it is easier to review and check against the schema. Serialization and deserialization behavior must not change.

Right now OpenIdLoginParam builds its two TField descriptors with raw type bytes: 12 for openIdCredential (field id 2) and 11 for usernameOrEmail (field id 1). In read(), the loop breaks when field.type is 0. For id 2 it reads an AuthToken when the type is 12. For the other branch it reads a string when the type is 11. Every other case goes to TProtocolUtil.skip with Integer.MAX_VALUE. The comment already says id 1 expects a string and id 2 a struct, but the numbers themselves don't say so.

The plan is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.STRING in place of 0, 12 and 11. The other option is to add local named constants in this class. That would duplicate what the library already provides and could drift from it, so the library constants are the better choice. The values are byte constants, so the comparisons against field.type and the TField constructor argument keep the same types and results. I am leaving the control flow, the skip depth and the field ids exactly as they are. The branch that checks the field id before the type also stays as it is.

Since this is meant to change nothing, a test should pin that down. It should round-trip a param with both fields set, then with only one set. It should also feed in a field with a known id but the wrong type and confirm it is still skipped. Other generated classes probably use the same magic numbers, but that is for a separate look.